Sublist and range operations over our list-like helpers have no shared bounds check matching Kotlin's AbstractList semantics. Out-of-range or inverted from/to indexes are not rejected with the right exception type and message. Code that relies on those exceptions therefore behaves inconsistently.

ComposeUiHelpers is a grab-bag of static helpers standing in for Kotlin runtime and Compose behaviour. It has nothing that validates a from/to index pair against a size. Callers elsewhere probably need Kotlin's checkBoundsIndexes contract and would otherwise inline their own checks, each drifting in exception type and wording. I'm adding one static method with the same name so call sites map directly. It throws IndexOutOfBoundsException when from is negative or to exceeds size, with the message "startIndex: …, endIndex: …, size: …". It throws IllegalArgumentException when from is greater than to, with "startIndex: … > endIndex: …".

The range check runs first. An input that is both out of range and inverted therefore reports the out-of-bounds error. Equal from and to, to equal to size, and size zero are all legal.

The call sites in other files still need a look so they route through this helper. Tests should cover each boundary, the exception types, the exact messages, and the precedence when both conditions fail.